ObserverAdapter, the class that wraps a function as a LiveData Observer, is still written against types with unclear names (i6.g, U5.a_2, h6.b_2, i6.m_2). The callbacks it wraps in this package are moving to the standard Kotlin function types, so the adapter no longer fits them and is hard to read. It should accept and call those standard one-argument functions. Equality and hashCode should still follow the wrapped function, so that two adapters around the same function count as one observer and LiveData observer removal keeps working.

Today ObserverAdapter takes an h6.b_2 in its constructor and stores it in a field typed U5.a_2. For kind 1 it stores the argument as is. For any other kind it first casts it to i6.m_2. It implements Observer plus i6.g, and a() returns the stored function. onChanged casts the field back to h6.b_2 and calls e(obj). equals accepts only objects that are both an Observer and an i6.g, and compares the stored function with the other object's a(). hashCode returns the function's hash. The kind switch changes only the casts; every branch uses the same object.

The need comes from the callbacks this adapter wraps. ResourcesPredicate, FailureResultHandler and UiEventHandler now extend Lambda and implement Function1 with invoke instead of e. An adapter that still expects h6.b_2 and calls e no longer matches them. So I retype the constructor parameter as Function1, the field as Function, and the i6.m_2 casts as Lambda, and onChanged calls invoke. For the equality hook I implement kotlin.jvm.internal.FunctionAdapter and return the delegate from getFunctionDelegate. I could add a small interface of my own in this package. But equals only matches objects that expose their function through the same interface, and Kotlin's own functional-interface wrappers probably expose their function through FunctionAdapter. Using it should keep this adapter comparable with those wrappers rather than with a private hook only it knows about.

I keep the kind switch and the casts in every branch instead of collapsing them. Behaviour should stay exactly as it is, and removing the switch is a separate cleanup. One consequence carries over unchanged. With kind 0, or any value other than 1, a Function1 that is not a Lambda fails the cast in the constructor. Callers currently pass Lambda subclasses, so that path should not be hit, but the call sites still need a check. The equals rule also stays: an Observer that does not implement FunctionAdapter is never equal to an adapter, even if it wraps the same function.

Beyond this file, every place that builds an ObserverAdapter now has to pass a Function1. Anything else that implements or casts to i6.g, or calls a(), also needs a look so the old and new hooks don't mix. If they mixed, two adapters around the same function could stop comparing equal.

A test should show the following for both kind values. Two adapters around the same function are equal and have the same hashCode. Adapters around different functions are not equal. onChanged passes its value to the function's invoke. equals returns false for a plain Observer lambda and for non-Observer objects. A round trip of observe and then removeObserver on a LiveData, using a second adapter around the same function, should actually remove the observer.